Text styles are pulled from the theme's typography as `Q3` through single-letter fields like `k`, `l`, `g`. Nobody reading a call site can tell which text style a label, footnote or error message gets. The typography type and its styles should carry meaningful names across the app, with every screen keeping the exact same styling it has today.

In the document-too-large error here, the composable reads the current typography from `S3_2.a` via `consume` and casts it to `Q3`. It then picks `.k` for the main error message and `.l` for the subtext in the other branch. Other screens do the same with `.g`, `.h`, `.i` and `.j`. These letters carry no meaning, so it is easy to grab the wrong style by mistake. The fix is to name the type `ThemeTypography` and expose its styles under type-scale names, not to add comments at each call site or local aliases.

The mapping has to be exact so nothing renders differently: `k` is bodyMedium, `l` is bodySmall, `j` is bodyLarge, `g` is titleLarge, `h` is titleMedium, `i` is titleSmall. Every Kotlin and Java consumer must switch at the same time. Java callers use getters such as `getBodySmall()` and `getTitleMedium()`, so the new names must stay real Kotlin properties. The composition local `S3_2.a` and the `I3_2.b` calls, with their masks, stay as they are. Any remaining `Q3` references in files I haven't touched still need a look. A test should check that each renamed style gives the same `TextStyle` as before, probably through a screenshot or style-equality check.